The level-complete screen has several faults. The Play Games "levels finished" count leaves out the level just cleared for the first time. An improved replay earns three stars at 75% of the maximum, while a first clear needs 80%. The achievements and leaderboards buttons crash when no games client exists. Closing the screen can fail when no touch area was registered. The screen is also sized with the width used for both dimensions. Players should get consistent stars and a correct finished count, and the buttons should do nothing when there is no games client.

Right now the level-complete scene's constructor passes `GameContext.getInstance().width` as both its width and its height, so the background rectangle is square. It should use `height` for the second dimension. That part is a one-word fix. The more visible problems are in the stats and the star logic.

The loop that fills `levelsFinishedGP` adds up the saved entries in `points0` to `points3` and skips empty keys. The comment already admits the count is taken before this level's result is saved, so the value written and submitted to Games is one short on every first clear. I don't want to reorder the save and the count, because the save logic is tangled with the new-high-score path. Instead I'll add one to the total when this level has no entry yet. That is the case when the current world's `points` array is the lone empty string, or when it is shorter than this level's slot, `(numero-1)%20+1`. A replay already has its entry, so it is not counted twice. An empty world string split on ";" gives a single empty element, which is why I check `points[0].equals("")` and not only the length.

The improved-replay branch uses `maxPoints*7.5f/10` for the third star, while the first-clear branch and the star animation probably use 80%. So a replay can write "3" into the saved entry while only two stars light up. I'll use `maxPoints*8/10` to match. The 60% two-star bound stays as it is.

The achievements and leaderboards handlers call `googleApiClient.isConnected()` without a null check. If the client was never built, a tap throws. I'll test for null before checking the connection, and also before `connect()` in the else branch, so that a null client makes the tap do nothing. The "tap to connect, tap again" behaviour stays as it is. The cleanup code unregisters `touchArea` from `gameScene` without checking it, so I'll guard that call with a null check too. PauseScene has the same button handlers, and LevelCompleteScene2 has the same button handlers and the same count and threshold logic, so they need the same fixes, or the scenes will disagree.

Tests should check several things. A first clear of level 1 leaves `levelsFinishedGP` at 1. A replay over "100,1;" with 240 points out of a maximum above 300 now saves "240,2;" and still shows the new-high text. A level in world two writes to `points1` and leaves `points0` absent. With `googleApiClient` set to null, tapping achievements and leaderboards starts no activity and does not crash. I'd also like a case where a replay does not raise the finished count, though that still needs a fixture with a prior entry.